SmallVideoPlayer still goes through the app's own video wrapper classes and field names. They do not match the JZ video library (cn.jzvd) that the base player and the sibling players now sit on. The class should talk to JZ directly, as the other players do, and behave exactly as before: local files, Wi-Fi, or earlier mobile-data consent play at once, and anything else shows the network dialog. Mobile-data consent should be one shared answer, asked once per run, so agreeing in any player stops the prompt everywhere.

Here is what SmallVideoPlayer does today. In init it takes its media interface from VideoMediaEngine.getInstance(). The start-button handler plays at once when the current source, read through VideoUtils.getCurrentDataSource(dataSources, currentUrlIndex), starts with "file" or "/", or when Wi-Fi is up, or when AppState.mobileDataPlayAllowed is set. In that case state 5 resumes and any other state starts over. The start path adds the texture view, requests audio focus and sets FLAG_KEEP_SCREEN_ON. It then pushes sources and positionInList into VideoMediaManager. onVideoSizeChanged rotates and sizes VideoMediaManager.textureView. Errors outside state 7 show a "播放失败" toast through ToastUtils.showToast. showWifiDialog checks an unqualified mobileDataPlayAllowed and calls an unqualified pausePlayback().

The cause is that StandardVideoPlayer is probably a JZVideoPlayer subclass now. Its fields are dataSourceObjects and currentUrlMapIndex, and the shared state lives in JZMediaManager and JZUtils, so the old wrapper names no longer line up. The consent flag is also split. The click path reads AppState's flag, but the dialog reads a bare mobileDataPlayAllowed, which is probably a different field. If so, a user who already agreed could be prompted again. The shared AppState now holds one mobilePlayAllowed flag and a pausePlayback(), so both places should use those.

My approach is to call JZ directly. I take the media interface from JZMediaManager.instance().jzMediaInterface, which is what YLSmallVideoPlayer and SmallVideoAdPlayer do, so all players drive one engine. For sources, Wi-Fi and the activity I use JZUtils.getCurrentFromDataSource, isWifiConnected and scanForActivity. For the source, current source and the texture view I use JZMediaManager's statics, and for positionInList I use JZMediaManager.instance(). AppState also has a startVideo helper that runs a similar sequence, and it also tears the other players down and sets the first floor. I am not routing through it here. Keeping the inline sequence makes this a straight rename: the start path in this class adds no extra teardown, and the start button's visibility handling stays where it is.

There are a few edge cases. The "file" and "/" prefix checks depend on getCurrentFromDataSource's toString matching what the old helper returned, so local files keep skipping the dialog. The dialog only pauses when isPlayingState() is true. AppState.pausePlayback checks hasMediaPlayer before calling JZ's pause, so pausing before the MediaPlayer exists should not throw. The consent flag is still set after startVideo inside the dialog's confirm handler, so later taps on startLayout skip the dialog. The division by videoWidth in the sizing code is unchanged; the surrounding catch still swallows failures.

Other things need to change alongside this. The toast call becomes ToastUtils.show(context, text, Toast.LENGTH_LONG), and I need to confirm ToastUtils has that signature. Every remaining reader or writer of mobileDataPlayAllowed or the old flag names must move to AppState.mobilePlayAllowed, or consent splits again. I also still need to check that nothing else in the project depends on VideoMediaEngine, VideoMediaManager or VideoUtils before treating them as gone.

Tests should check the following. A local path plays without the dialog. On mobile data with no consent, the dialog appears and pauses a playing clip. After consenting, the flag is set and taps in this player and in the sibling players no longer prompt. State 5 resumes rather than restarting. onVideoSizeChanged applies videoRotation and sizes the texture to the player's width. An error in state 7 shows no toast, and errors in other states do.